Several Robolectric test classes each carry their own copy of two helpers. One is a wait-until-condition loop, and the copies disagree on step size and limit: 500 ms steps up to 100 times, 100 ms steps for about 10 s of wall clock, or 50 steps of 100 ms. The other is a @Before that flips ButterKnife's static click switch back on by reflection. Because of this, tests behave inconsistently, and any new test must remember the reset or its taps silently do nothing. The helpers should be shared and behave the same in every test.

Today FragmentFavoritesTest, FragmentQRScannerTest, Screen and LoginSteps each have their own `until`. The favorites and QR copies run `Start.settle(500)` up to 100 times and return nothing. Screen's copy checks a 10 s wall-clock deadline with `settle(100)` and returns a boolean. LoginSteps stops after 50 steps of 100 ms. The two test classes also use reflection on `DebouncingOnClickListener.enabled` in a @Before. That switch is static, so a test that ends just after a click leaves it off for the next test in the JVM, because the main looper's queue is dropped between tests.

I'll move both helpers into `Start`. `until` becomes one public static method that returns whether the condition held. It settles at least once before the first check, and it checks a 10 s wall-clock deadline, since server answers take real time. `Start.launch()` calls a private `enableClicks()` right after `server()`, so every test that launches the app gets clicks back without its own @Before. I could have put the reset in a JUnit base class or a rule, but every affected test already goes through `launch()`, which makes it the natural choke point. FragmentQRScannerTest keeps a @Before only to grant the camera permission. Its callers switch to a static import of `Start.until`, and LoginSteps users need that import next to their wildcard import. While I'm in `launch()`, I'll keep the main activity's controller in `Start.controller` so FragmentHighlightsTest can pause and resume without `launch()` returning a controller.

One thing to watch: reflection failures should raise an IllegalStateException rather than being swallowed. The favorites tests should still pass with the shared `until`, and a tap test that runs right after another test's click should still react.